When a `when`-style switch over an enum (such as restriction modes and restriction kinds in Analytics4) meets a value it has no case for, the code throws a vague `IllegalStateError`. That says nothing about the real cause. An unhandled branch should fail with an exception that clearly names it, the same way across the codebase.

Today the `default` branches in Analytics4's two switches, one mapping to a `RestrictionMode` and one mapping to a `RestrictionKind`, throw `new IllegalStateError(false)`. That constructor argument is unclear and tells a reader nothing. The branch can only be reached when the enum gains a constant that has no case here. So the failure is really "no matching branch", and the exception should say so. Kotlin's standard `kotlin.NoWhenBranchMatchedException` means exactly that, and it is already on the classpath next to the other `kotlin.*` imports. I prefer it to a custom message on `IllegalStateError`, because it needs no arguments and matches what Kotlin itself throws for an exhaustive `when`.

I add the import and swap both throws. The cases and the values they assign stay the same. The same swap applies to the other sites that throw `IllegalStateError(0)` or `IllegalStateError(false)`, such as Counts, RunPolicy and StatementMapper, so they stay consistent. It is still worth checking whether any caller catches `IllegalStateError` specifically. A test should feed an unmapped value, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown.